When the media selection is full, unselected thumbnails should show the overlay and unchecked badge and do nothing on tap except show the selection-limit message. Today a recycled tile in that state can still act on whatever media item it showed before, selecting or opening the wrong item.

In the bind logic, when `selectionManager.isFull()` is true, the selected item gets its own click listeners. The unselected item only gets its overlay and badge set. The general `itemView` click listeners are set further down, inside the branch that also toggles `layerView`, and that branch does not run for a full selection with an unselected item. So for that case nothing replaces the listeners. A recycled `mediaHolder` keeps the anonymous listeners from its last bind, and those listeners act on the previous `mediaEntity`. Clearing the listeners in the unselected branch would stop the stale action, but the tile would then give no feedback at all.

I'd rather close that branch early and then assign the general listeners to every item except a selected one in a full selection. That way every bind path sets listeners for the current item, and the full selected case keeps its own. The general handler probably already shows the limit toast when the selection is full, but I need to check that. A test should fill the selection, scroll so that a holder which last showed a selected item is rebound to an unselected one, tap it, and assert that the selection is unchanged and only the limit message appears.